Review scores shown in the doctor list sometimes round the wrong way. "2.45" shows as 2.5, but a value like "4.35" shows as 4.3 rather than 4.4. Scores should round half-up on the decimal value the user sees, so the displayed score and star count stay consistent.

Right now `getReviewScore()` is parsed with `Float.parseFloat`, and that float goes straight into `new BigDecimal(float)`. This keeps the float's exact binary value. Whether a tie rounds up then depends on representation error. "2.45" is stored a little above 2.45, so it rounds to 2.5. "4.35" is probably stored just below 4.35, so `setScale(1, ROUND_HALF_UP)` gives 4.3. Because the star count comes from the integer part of `singleSc`, a tie near a whole number could also change how many stars are shown.

I'll build the BigDecimal from `Float.toString(score_t)`, which is the shortest decimal form of the float, so ties are true decimal ties. I'm not passing `score_string` to BigDecimal directly. `parseFloat` tolerates surrounding whitespace that the BigDecimal string constructor probably rejects, and this way parsing stays as it is. `Float.toString` may use exponent notation for very small or large values, which BigDecimal accepts. A "NaN" input probably throws as it did before. Tests should check that "2.45" gives 2.5, "4.35" gives 4.4, "3.96" gives 4.0 and "3.94" gives 3.9.